The shared "finish and report an update to the caller" method on the base activity is misspelled as finishWitUpdate. This makes it hard to find and easy to mistype. It should be spelled correctly, and every screen and doc comment that refers to it should use the corrected spelling.

BaseActivity exposes finishWitUpdate, which builds an Intent that the calling screen must check for result code 101 and an "update" extra. The typo spreads to every caller: this ReplaceTipsActivity's onReplaceSuccess, the other ReplaceTipsActivity in the phone package, TargetWeightActivity, AddFriendsActivity, BoundActivity and AddDeviceActivity. It also appears in the header comments of both ReplaceTipsActivity classes. I could add a correctly spelled method and keep the old one as a deprecated alias. Since all callers I know of live in the app itself, a straight rename is cleaner, and it leaves no second name to drift.

The rename only changes the method name. The body, the result code 101 and the "update" extra must stay as they are, because callers such as SetActivity rely on them. In this file, onReplaceSuccess still posts EventMessage 4 and saves the "account" preference before closing. I still need a project-wide search for the old spelling, including subclasses that might override it. A compile is the real check. Beyond that, a test should confirm the success path still finishes with that result.